The settings screens import their scroll listener under the alias ScrollChangeListener, and other classes under aliases like ContentSheetBinding or CursorUtil. These names don't match the real types, which makes the code confusing to read and search. Use the actual class names instead.

In SettingsNotificationsFragment the scroll listener comes in as unnamed.SettingsScrollListener, aliased to ScrollChangeListener, and is built with this and 17 before being handed to binding.scrollView.setOnScrollChangeListener. The alias hides the real type. Sibling fragments have the same habit, and some aliases are plainly misleading: ProviderSelectionBinding is imported as ShareContentBinding, and SettingsNavigation as CursorUtil. Anyone grepping for SettingsScrollListener misses every call site that goes through the alias.

I'll drop the alias and refer to SettingsScrollListener directly. The constructor arguments stay the same, so only naming changes. The same cleanup has to happen in the general, customization, main settings, units and provider selection fragments, plus their other aliased imports. In this file I'll leave the InsetsListener and NotificationSettingsFragment aliases for now. It's worth checking that no local name clashes once the aliases are gone. No new test is needed; a successful compile is the real check that behaviour is unchanged.